The help-audio base activity no longer fits the rest of the app. The help-audio on/off preference is stored and read under the settings' "age" field. The download receiver now expects the activity to stage the downloaded package for the installer, and it cannot. Pages that have no help audio still get the audio switch. The two subclass hooks are named for the opposite of what they mean. The activity should build against the renamed helpers and read a real help-audio setting. It should let a page opt out of the switch and leave the downloaded package where the installer expects it.

Today `AudioActivity` keeps the help-audio preference in `getSettings().getAge()`, flipping it with `setAge(1 - getAge())` and saving through `saveAppConfig`. Every check reads "age": `enqueueAudio`, `btnAudioSetting_onClick`, `updateAudioButton` and `announce`. That only works because nothing else happens to use age as 0 or 1, as the comment in the toggle admits. The settings object now has `getPlayHelpAudio`/`setPlayHelpAudio` and the helper saves through `saveAppConf`, so I switch every read and write to those. The comparisons stay as they are: 0 shows `audio_off` and sends `PauseMusic`, so 0 means off.

The subclass hooks are confusing. `queueFile` runs when a clip is actually queued and about to play. `playFile` runs when help audio is off and the clip is skipped at once. I rename them to `onAudioStart` and `onAudioEnd` and document that "end" covers finished, paused or skipped. All subclasses must be updated to override the new names. That includes `btnAudioSetting_onClick`, which re-queues `currentFileName` through the start hook when audio is turned back on. I also add a public `audioState` (1 while a clip plays, 0 otherwise). The music-state receiver probably sets it from the MusicBegin/MusicFinished/MusicPause broadcasts; that wiring still needs a look.

Several collaborators were renamed, and this class has to follow them. `MusicActionBroadcast` becomes `MusicStateReceiver` and `AudioDownloadBroadcast` becomes `AudioDownloadReceiver`. `NotificationUtil` becomes `NotificationHelper`, and the base class now has `currentDialog` and `createDialogFromRes` instead of `dialog` and `showCustomDialog`. The download receiver already dismisses `currentDialog` and reads `progressLayout`. On success it calls `activity.prepareInstall()` before starting `AudioInstallThread`, so that method has to exist here. It copies `help_audios` from the `update` directory under `CheckDataHolder.getInstance().getTitle()` to `help_audios_copy`, which the install thread unpacks. A plain buffered stream copy is enough. A missing source file ends in a printed IOException, and the installer then has nothing to unpack. The download URL is built by `HelpAudioUtils.getHelpAudioBaseUrl` instead of being glued together here, so the address rule lives in one place.

Some help pages have no audio at all, yet `onCreate` inflates `audio_play` whenever `runFlag == 1` or the default resource is "0". I add a protected `audioEnabled` flag, true by default, and put it in front of that condition. I could instead have each such page remove the switch after the fact. But `updateAudioButton` mirrors the same condition and calls `findViewById(R.id.btnAudioSetting)`. If the layout was never added, that returns null. So the flag has to guard both places identically. A subclass must clear it before `super.onCreate` runs, for example in a field initializer.

Edge cases: `downloadAudioPackage` still dismisses any open dialog first and makes the progress dialog non-cancelable, now through `currentDialog`. `enqueueAudio` keeps its early return after `prepareExit`, so no receiver is registered late. Turning audio on with no file queued yet just sends `ResumeMusic`.

A test should pin down several things. With play-help-audio at 0, `enqueueAudio` calls `onAudioEnd` and leaves `currentFileName` unset. With it at 1, the start hook fires and the file is remembered. The toggle flips and persists the new field, not age. A page with `audioEnabled` false gets no switch, and `updateAudioButton` does not crash. `prepareInstall` produces a byte-identical `help_audios_copy`.